In TitleEditView, the titleWidth and textPaddLeftRight attributes come out far too large on real devices. A title width of 100dp on a density-2 screen is applied as 400px instead of 200px, and the edit text's left and right padding is inflated by the same factor. The textSize attribute already behaves correctly. Both attributes should honor the dimension the layout author writes, in whatever unit they use. The padding should still default to 20dp when the attribute is omitted, so layouts match their design specs across screen densities.

Right now the view reads titleWidth with ta.getDimension. That call already resolves the declared unit into pixels, and then ViewHelps.dipToPx runs on the result. So the density factor is applied twice, and the existing comment says exactly that. textPaddLeftRight has the same problem. Its value is read with getDimension and wrapped in dipToPx. Its default of 20 goes into getDimension as a raw float, so the default ends up as 20dp only because of the wrapping conversion. textSize is the one attribute handled correctly: getDimensionPixelSize with a default of dipToPx(20).

The fix is to treat the result of getDimension as final pixels. For width I drop the dipToPx call and assign the cast value directly. The width > 0 check stays, so an absent or zero attribute still falls back to WRAP_CONTENT. Padding needs a little more care. If I only remove the outer conversion, a missing attribute would give 20px instead of 20dp. So the default itself becomes dipToPx(20), which is pixels and the same thing textSize does. I keep getDimension with an int cast rather than switching to getDimensionPixelSize, so only the unit handling changes; rounding behavior stays as it is. The comments above both reads need rewording, and the textSize comment should no longer call itself the only attribute read in pixels.

A test should inflate the view with titleWidth set to a dp value and check that the title's layout width equals the value times density, not density squared. It should also check that omitting textPaddLeftRight gives padding equal to dipToPx(20), and that an explicit px padding is applied unchanged.